Activities reach the same string-key decoder in several different ways. Some go through a nested holder on a keys class, some through a nested decoder with a different name, and some through a class in a text package. This file uses the nested-holder form. It should use the one shared decoder that the other activities in this change are also moving to. That gives callers one clear place to resolve keys and makes later moves or renames cheaper.

Right now ChooseRecoverWalletActivity decodes its Bundle keys and its fallback title through StringKeys.AppStringDecoder.decode. It does this when building the title when no name is given, when reading the previous user JSON from extras, and when putting the int and boolean values before launching InputPhraseActivity or NewUserWalletMainActivity. The sibling activities are inconsistent with it. SwitchAddressActivity imports a StringDecoder from a text package, PhraseSeeActivity calls StringKeys.Decoder, and CheckPhraseActivityOLD uses the same nested form as this file. The cause of the mess is that several access paths exist for what should be one decoder.

I am switching these call sites to the top-level strings.AppStringDecoder and importing it once at the top. The alternative would be to keep the nested reference and have the new class delegate. That would keep two names alive, which is what I want to get rid of. Every encoded long argument stays exactly as it is, and so do the branch logic, the walletType == 4 check, the put calls on extras and the launch targets. Only the class that decodes changes. The existing direct writes into extras stay untouched, including in the newWalletButton branch.

The remaining StringKeys references across the project still need a look, and so does whether StringKeys can eventually go away. A test should check two things for each key used here. First, that the new decoder returns the same strings as the old path for the same longs. Second, that the Bundle handed to InputPhraseActivity carries the expected int value, 2 for type 4 and 0 otherwise.